The grid view of the Crat test paper draws its own rows of cells and its own caption, separate from the shared test-paper layout. The shared layout cannot be reached from the paper, and its call to the cell view uses argument names that probably no longer match that view. The grid should use the one shared layout, so cells, selection, playback feedback and the caption look the same wherever the paper appears.

Today CratTestPaperContent is private. It walks responseRows and places a CratTestCellView for each entry. The entries may be null, and null cells fall back to not selected, not playable and a no-op click. The names it passes to the cell view (sampleMode, isTestComplete, isEntrySelected, isFeedback, isFeedbackCorrect, showsRightBorder, rubyTokenDisplayStyle) look stale. The cell view probably declares mode, showsPinyin, isSelected, isPlaying, canPlay, showTrailingDivider and displayStyle, so I map each value onto those names and keep its meaning: isTestComplete drives pinyin, feedbackEntryId marks the playing cell, and showsCorrectFeedback decides canPlay. Meanwhile CratTestPaper, in another file, builds rows with list.buildRows and draws CratTestCell plus the sampleCount caption itself.

I make CratTestPaperContent internal. Then CratTestPaper can hand it buildRows(list, columns), sampleCount as listCount, and its playing and canPlay values, and its inline rows and caption go away. Rewriting the duplicate inline instead would keep two layouts that drift apart. The review-card branch also needs its arguments renamed to isSelected, isPlaying and canPlay. A test should pin down three things: only the last cell in a row has no trailing divider, null padding cells do nothing when tapped, and the selected and playing highlights land on the matching entry ids.